The startup code in XDocStart names its local variables confusingly. A plain JPanel that holds the progress bar and goes into the dialog's content pane is called `glassPane`, though it is not a glass pane. The `application-desc` element read from the JNLP is called `argument`, the same name as the child element looked up on it. The names should match what the objects are, so readers are not misled. Behaviour must not change.

In the startup routine of XDocStart, a JPanel with a BorderLayout and a 10-pixel EmptyBorder wraps the JProgressBar. It is added through `dlg.getContentPane().add(...)`, yet the variable is called `glassPane`. A reader would expect it to be installed with setGlassPane and to overlay the dialog, which it never does. Further down, the element returned by `getElementsByTagName("application-desc").item(0)` is stored in `argument`. That variable is then used to look up the `argument` child, whose text becomes `startArgs`. Reading it as an argument element looking for nested argument elements is confusing.

I'm renaming `glassPane` to `panel` and `argument` to `appDesc`. This is purely local: each variable is used only in the lines I touch, so the construction, the border, the addition of `pb`, the content-pane add, the dialog placement and the `startArgs` extraction all stay the same. I keep the multi-line `jnlp.` call layout so only the name moves. I'm not touching the surrounding logic, such as the `.item(0)` results that would be null and then dereferenced on a JNLP without `application-desc`. Mixing a fix into a rename would blur it. No new test is needed beyond confirming it compiles and the progress dialog and start arguments behave as before.